In BasePanel, the flag that records whether a duration runs longer than five minutes is called isExpired. That name suggests the panel has expired, which misleads readers. The field and its comment should be renamed to state what it actually tracks. Behaviour must not change.

Right now the constructor sets isExpired to false. Later, after the action button is wired up, it becomes true when duration is strictly greater than 300000L, which is five minutes in milliseconds. When it is true the panel calls showShortCountdown, and otherwise showLongCountdown. The Javadoc already says the field means "duration over 5 minutes", but the name reads like an expiry state, and the inline comment calling exactly 300000 "not expired" repeats that confusion. I'll rename the field to overFiveMinutes and rewrite the comment to say a duration of exactly 300000 is not over five minutes.

The comparison stays strict and the countdown choice stays the same. The field is protected, so subclasses or other classes in the package may read isExpired. I still need to search the project for those uses and update them, or the build will break. A test should check that durations of 300000 and 300001 produce the long and short countdowns respectively.